Page allocation and page-type checks across the storage code pass bare integers such as 3, 5 or 6 to getFreePage, writePageType and similar calls, and these integers identify the kind of page being created or inspected. The meaning survives only in trailing comments, when there is a comment at all, so a reader can't tell which type a call refers to, and a typo would go unnoticed. Every call site should name the page type it means, so that allocations and comparisons read clearly and stay consistent across the code base.

In this B-tree class, createRootPage and the leaf-split path ask getSession().getFreePage for type 5. The interior split and the new-root path ask for type 6. Each call carries a comment saying "leaf page type" or "interior page type", and that comment is the only record of what the number means. Other classes repeat the same pattern with other numbers: 3 for object owner pages, 1 for temporary pages, 8 and 9 for blob leaf and internal pages, and 10, 11 and 12 for the concurrent B-tree root, internal and leaf pages. The values are scattered across unrelated files, so keeping them straight depends on memory.

I plan to give each type a named constant on Session, next to getFreePage, because that is where callers already go to allocate. Then I'll replace the literals at every call site with those names. A per-class constant or an enum would also be possible, but an enum would change the int parameter that getFreePage, getFreePageWithOptions and writePageType take, and it would break comparisons such as readPageType(data) == 12. Int constants keep the on-disk values and all signatures exactly as they are. I'll keep the existing trailing comments, since they still match.

The main risk is mapping a constant to the wrong number, which would silently corrupt page layouts. Each constant has to equal the literal it replaces. In particular, PAGETYPE_INDEXLEAF must be 5 and PAGETYPE_INDEXINTERNAL must be 6. The ternaries in the blob code and in the concurrent BTreeIndex need the same care. Files I don't touch here still need a scan for leftover literals. A test that pins each constant to its current numeric value would catch any later drift.